When the order page opens the address picker, the picker screen does not show its "收货地址" (shipping address) title. The title is passed under the wrong extra key, so the receiving screen never finds it. The picker should display the intended title, as other screens do.

In PayOrderCreateActivity, the setIntentDate callback for the address picker puts "tagId" as "address" and then puts the title "收货地址" under the literal string key "Const.ACTIONBAR_TITLE". That is the name of the constant written inside quotes, not the constant's value. The receiving activity probably reads the title with Const.ACTIONBAR_TITLE, so the lookup misses and the action bar falls back to a default or empty title. The fix is to use the constant itself, which means importing com.mitarel.quketang.util.Const alongside StringUtil.

I could instead change the string literal to whatever the constant's value is. But that copies the value and could drift apart from it later. Referencing the constant keeps the sender and receiver on one key.

It is worth searching the other callers for the same quoted-constant mistake. A test should open the address picker from this flow and check that the action bar reads "收货地址".